The code that handles the photo taken when OK is pressed in photo mode no longer matches the rest of the SDK. The camera, image and hashing helpers it uses have moved and been renamed, and so have the signature-parameter fields and the photo-recording call it relies on. The analysing step that runs after the shot is now a face check. It should run when the integrator turns on `openFaceDetection`, and the photo should be kept when `savePicture` is set. Without this, the photo flow does not build, and the flags integrators set would have no effect.

Right now `PictureSaver.onPictureTaken` decodes the JPEG into the dialog's signature bitmap and then checks `parameters.processInBackground`. If it is set, it hands the work to `ImageSaveTask`. Otherwise it compresses the bitmap with `ImageUtil.compress`, stores it if `savePhoto` is set, hashes it with `DigestUtil.hash`, and records the hash through `addBioHash`. The photo type is FRONT or BACK depending on `CameraUtil.isFrontFacing()`. It then calls the record-status listener with the same choice of type.

None of those names exist any more. The camera helpers now live in `api.camera` as `CameraHelper` and `ImageProcessor`, and hashing is `CryptoHelper.sha1Hex` in `http.wsecx`. `SignatureObj.Parameters` now has `openFaceDetection` and `savePicture`, and `SignatureObj` records photo hashes through `addPhotoEvidence`. The background task has also become a face detector: `ImageSaveTask` rotates the bitmap up to three times looking for a face, and either rejects the photo with a toast or stores, hashes, reports and confirms it. The flag that picks that path should therefore be the face-detection flag. Its old generic name no longer fits.

I am updating the call sites to the new names instead of adding forwarding shims. The other callers are moving in the same step, and shims would leave two names for one concept. I also want the branch without detection to match `ImageSaveTask.onPostExecute` exactly: the same `toJpegBytes` quality, the same `savePicture` gate, the same hash function, `photoId` post-incremented once per photo, and the same FRONT/BACK choice. That way turning the flag on only adds the face check. One thing needs a look. The comment says the type follows the camera in use, and the new call is named `hasFrontCamera()`. I need to confirm it reports the active camera and not just whether the device has one.

A test should cover three cases. With `openFaceDetection` off, the listener should get the JPEG bytes, and a hash entry should be added under the next `photoId` with the expected type. Storage should happen only when `savePicture` is true. With the flag on, the task should be started and nothing should be recorded synchronously. The test should also pin the hash string format coming from `sha1Hex`, because anything that compares hashes downstream will depend on it.